In the extension withdrawal records list, if a load-more request fails, the page counter still advances. The page after it is then never fetched, or the wrong page is shown, because the next load-more skips ahead. The page counter should only move forward once a page has actually been received, so that retrying load-more asks for the same page again.

Right now loadMore pre-increments fragment.page before sending the request to presenter.addBankCard. onRecordsResult then reads page to decide between adapter.setNewData when page is 1 and appending otherwise. The problem is that when the request fails, nothing rolls page back. The next load-more jumps past the lost page, and rows go missing from the list. I could roll page back in an error callback, but that depends on how the presenter reports failures, which I would still need to check, and it is easy to miss a path. A cleaner approach is to track the page I asked for separately, as a requestedPage field. loadMore computes page + 1 into requestedPage without touching page. refresh resets both to 1. Only the success handler commits page = requestedPage before the replace-or-append branch. That way the branch also sees the page that was actually requested.

Some edge cases. A refresh fired while a load-more is in flight sets requestedPage back to 1. A late page-2 response would then be treated as page 1, so out-of-order responses are still not fully handled. This is probably acceptable for now, but worth a look. A test should cover a failed load-more followed by a retry: the retry must request page 2 again, and page 1 data must stay intact. A successful load-more should append, and a refresh should replace.